Every call to the dispatcher's dispatch and dispatchRetry methods leaves its subscription in the dispatcher's shared composite, even after the work has finished or failed. In a long-running agent that dispatches often, the composite only ever grows, holding finished work and its callbacks in memory. Finished or failed work should stop being held. Work that is still in flight, including work waiting between retries, should stay cancellable by cancelAll. The error callback passed to dispatch must still be called on failure.

Right now dispatch subscribes a Completable built from execute on scheduler and puts the resulting Disposable into the disposable composite. dispatchRetry does the same with its retrying Completable. Nothing ever takes these entries out, so the composite keeps a reference to every finished subscription and to the lambdas it captured. cancelAll probably disposes or clears the composite, and that needs a look, but until it runs the composite just grows. Because finished entries are never removed, this is a steady leak rather than a bug in any one dispatch.

I want each subscription to remove itself from the composite when it terminates. The lambda form of subscribe returns its Disposable only after subscribing, so the subscription cannot refer to itself. Instead I use a DisposableCompletableObserver, where onComplete and onError call disposable.remove(this), and onError then forwards to the caller's error callback. I register the observer in the composite before subscribing. That way a fast completion on scheduler cannot try to remove something that was never added. And if the composite is already disposed, the add disposes the observer right away, so the upstream is cancelled as soon as it subscribes. remove also disposes the observer, which is harmless once it has terminated.

dispatchRetry uses the same helper with a no-op error handler. Its retries have no limit, so the entry stays during the delays between retries and cancelAll can still stop them. A test should check that the composite's size is back to zero after work completes and after it fails, that the error callback still fires, and that cancelAll disposes a retry that is still waiting.